The response that reports read-receipt totals gives back its records as a generic entry type. The read-receipt cache and the rest of the receipt handling cannot take that type. The parsed records should be read receipts that can go straight into that cache without conversion.

Today `RecordsTotalPacket` reads each record from its own buffer. It takes the uid from tag 2 and the timestamp from tag 7, and builds a `RecordEntry(uid, 0L, timestamp)`. The middle value is always 0. The total is then read separately and need not match the record count. The receipt layer now has `ReceiptRecord` with account, time and receiptTime, and `MessageReceiptCache.updateReceipts` takes a `List<ReceiptRecord>`. So this packet should build that type directly. Converting at every caller would repeat the same field mapping in several places. The mapping is uid to account, 0 to time, and timestamp to receiptTime, which fits the class doc: receiptTime is how far the other account has read.

The field that holds the records is declared elsewhere in the file. It probably needs to become a `ReceiptRecord` list, and so does its getter. Callers of that getter need a look too. `RecordEntry` may still be used by other packets, so I won't remove it without checking. A test should feed a packet with known tag 2 and tag 7 values. It should check that account and receiptTime come from those tags, that time is 0, and that total is read on its own, not derived from the record count.